The splash screen's navigation callback wraps its jump to MainActivity in a null check on SplashActivity.this, which can never be null. This is dead code that static analysis flags. It should be removed while keeping the launch behaviour unchanged, as part of a wider lint cleanup.

In the else branch of the callback, the code tests `SplashActivity.this != null` before it builds the Intent for MainActivity. It then puts the "Success" and "activity" extras, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finishActivity(). A qualified `this` reference inside an inner class always points to a non-null enclosing instance, so the condition is always true. It only adds nesting and a lint warning. I am dropping the guard and keeping the body exactly as it is.

I considered replacing it with a real lifecycle check such as isFinishing(). That would change behaviour, and nothing here asks for it, so I am not doing it. The other redundant-code cleanups in this sweep belong in the other activities: needless casts, temporaries returned straight away, and single-use Handler locals. A check only needs to confirm that the splash screen still starts MainActivity with the same extras and flag, and then finishes.